The dynamic-feed item binding no longer matches its layout. The layout now has an approval-status view, but the item binding gives no access to it, so screens cannot show or hide a post's review state. The binding's view fields have also been renamed to follow the layout ids (delete, praise and chat-up buttons, among others). As a result, the concrete binding no longer compiles against its base class. I want the item binding to expose the approval-status view and build cleanly under the new names. Delete, like and chat-up clicks and the praise icon must keep working exactly as before.

The concrete item binding finds id-only views through the static `sViewsWithIds` table. That table currently ends with `srvImageList` at slot 18. `mapBindings` is called with a size of 19, so the bindings array covers slots 0 through 18. The private constructor then hands those slots to the base constructor in a fixed order, ending with `bindings[15]` cast to `View`. After that it clears tags and wires click handlers on `badgeImage`, `coverImage` and `arrowImage`.

The base class has changed under it. It now declares `deleteView`, `ivPraise` and `ivChatUp` where it used to declare `badgeImage`, `coverImage` and `arrowImage`. It also has a new trailing constructor parameter, `approveStatusView`. So the current implementation fails in two ways. It refers to fields that no longer exist. It also calls a constructor with one argument too few.

For the new view, I register the approval-status id at the next free slot, 19. That means the array passed to `mapBindings` must grow to 20, or reading slot 19 would run off the end. The value goes last in the argument list, right after slot 15, because the base constructor takes it last. It is cast to `android.view.View` to match that parameter type. The view only lives in the id table and takes part in no binding expression. Because of that, it does not need its tag cleared the way the expression-bound views do.

For the renames, I keep every slot and every handler in place and only change the names. The delete handler goes on `deleteView`. The likes handler and the `viewModelDrawablePraise` image go on `ivPraise`. The chat-up handler goes on `ivChatUp`. The `0xc` and `0xe` dirty-flag blocks keep their conditions, so the moment each binding is refreshed does not change. I could keep the old names in the impl through local aliases, but the base class is the contract callers compile against. Matching it directly is cleaner and avoids two names for one view.

There are edge cases to watch. The base field is marked `@NonNull`, so the item layout probably has to contain a view with the `approveStatusView` id, or slot 19 would come back null. That still needs a look in the layout. The argument order also matters. Several parameters share the `ImageView` type, so a wrong order would still compile but hand the wrong view to a field. Beyond this class, any adapter or fragment that used the old names (`badgeImage`, `avatarView`, `commentRecyclerView`, `divider` and the rest) must move to the new ones. The same applies to the renamed fields in the detail-activity and detail-header bindings, which change alongside this one.

A test should inflate the item layout through this binding and check the following:
- `approveStatusView` is non-null.
- Clicking `deleteView`, `ivPraise` and `ivChatUp` fires the delete, likes and chat-up callbacks respectively.
- Setting a view model with a praise drawable puts that drawable on `ivPraise`.
- `rootLayout`, `nameText` and `mediaImage` still receive their existing handlers and content.